The device setup injector types the value it stores in `receiverRegistrar` as `CollectionConfig`, but the value is actually a `LocalBroadcastManager`. The wiring should carry the real broadcast manager type, consistent with the collection fragment and session notifier wiring, so that the types reflect what is really delivered.

At present `injectPairingHelper` takes a `CollectionConfig` and assigns it straight to `deviceSetupActivity.receiverRegistrar`, and its doc comment says a `CollectionConfig` is stored there. The same mismatch appears elsewhere. `CreateEditCollectionFragment` declares a field named `localBroadcastManager` typed as `CollectionConfig`. `UserSessionFactory` casts its provider result to `CollectionConfig` before building a `SessionExpiredNotifier`, and that cast would throw if the provider yields a different type. So the name `CollectionConfig` is standing in where a `LocalBroadcastManager` is meant. I will retype the parameter to `LocalBroadcastManager`, fix the import, and update the comment. I will keep the method name and the parameter name `collectionConfig` so that callers stay unchanged.

This only compiles if `receiverRegistrar` in `DeviceSetupActivity` accepts a `LocalBroadcastManager`. I still need to check that field's declared type, along with every caller of `injectPairingHelper`. A test should verify that injecting a `LocalBroadcastManager` leaves exactly that instance in `receiverRegistrar`.